On an exam paper where a question type comes back after a different type, for example single choice, multiple choice, single choice, judgement, the answer card gets its sections wrong. The later single-choice question is counted in and shown under the first single-choice section, and the second single-choice section is left empty or miscounted. The answer card should show one section for each consecutive run of a type, in paper order, each with its own question count and only its own buttons. Otherwise the card does not match the paper and numbering looks scrambled.

In PreloadAnswerCardDialog, groupQuestions builds the section holders while walking the questions. When a question has the same type as the previous one, it looks for a holder to increment by scanning mQuestionTypeHolderList from the front and taking the first holder whose mQuestionType matches. A new run of a type that appeared earlier therefore adds its count to the earlier section. Button distribution has the same problem. For every question, or every child of a composite question, it scans the holders from the front and adds the button to the first one with a matching type. So a type that recurs always sends its buttons to its first section.

In groupQuestions the run being extended is always the most recently created holder, so I scan from the end and stop at the first match. That is the smallest change and keeps the loop's shape. For the buttons, a backward scan would be wrong, because all holders already exist by then and the last holder of a type may belong to a later run. Instead I keep a run index that moves forward whenever the parent question's type differs from the previous one, and add each button to that holder. This matches how groupQuestions formed the runs. Children of a composite question stay in their parent's run because the index only looks at the parent's type. The index starts at -1 with an empty previous type, so I probably need to check that question types are never empty and that groupQuestions splits runs in exactly the same places. Otherwise the indices would drift or go out of range.

The test opens the exam paper pn101a (single, multiple, single, judgement), reads every section's count text and its grid buttons, and asserts four sections of one question each, holding buttons 1, 2, 3 and 4 in order.